The interview quiz misjudges answers and its result line gets out of step. If an option contains a dot, like "3.14", picking it is marked wrong even when it is the right answer. The result line is also unreliable. Picking the correct answer as the first click on options B, C or D never shows "Correct!". A row that is recycled for another question still shows the previous question's verdict. Each question should start with no result showing, and any click should show the right verdict for the text of the chosen option.

In onBindViewHolder, each option's text is built as a letter, a dot, a space, then the option text, for example "C. " plus getOption3(). The four click listeners recover the answer by taking everything after lastIndexOf(".") and trimming it. For an option like "3.14", the last dot is the one inside the number, so the comparison with getCorrectOpt() sees "14" and marks the answer wrong. The label's dot is always the first dot in the string, so cutting after indexOf(".") leaves exactly the option text, whatever dots it holds. Another way is to compare against qm.getOption1() and so on directly, instead of parsing the view text. That is cleaner, but I would rather keep each listener's shape and fix only the split. Option text with no dots behaves the same as before.

The result TextView has two visibility bugs. Only the listener on tvOpt1 makes tvRes VISIBLE before writing "Correct!". The other three do that only in the wrong-answer branch. So a correct first pick on B, C or D writes text into a view that may still be hidden. Bind also never resets tvRes. A ViewHolder reused for another question keeps the earlier verdict visible, or keeps it hidden when it should not be. I will set tvRes to GONE at bind time. I will also make every correct branch set VISIBLE, as the wrong branches already do.

I am not changing the wrong-answer message format. The listeners still read the holder's current text at click time, which stays consistent once bind has reset the row.

The test should store a question whose options contain dots, such as pi with "3.14" correct. It should rebind an existing card holder to that position and check that the result view is GONE. Clicking the dotted correct option should then show "Correct!" with the view VISIBLE. The existing check in that test, a wrong pick on a card followed by a correct one, should still pass.